The shape appearance model code is hard to read and review. Its parameters and locals have opaque names such as i, i2, resourceId2, cornerSize2 through cornerSize6, z and z2. A reader has to trace index constants to learn which value is the top-left family or the overlay style. The doc comment on toBuilder describes single-letter fields that no longer match the named corner, size and edge fields. I want names that say what each value is, and an accurate toBuilder comment, matching the naming in the related shape classes. Behaviour must not change.

Today createFromAttributes takes its style attribute and style resource as i and i2. It reads two resource ids, the base shape style at index 0 and the overlay at index 1, into resourceId and resourceId2. It then builds a ContextThemeWrapper named contextThemeWrapper2 and applies the overlay with force set to true. createFromTypedArray reads a general corner family at index 0 and per-corner families at 3, 4, 2 and 1 into i through i4. It reads sizes at 5 and then 8, 9, 7 and 6 into cornerSize2 through cornerSize6. Only the assignments to the builder show which local belongs to which corner. getCornerSize, withCornerSize and isRoundRect have the same problem with i, i2, f, z, z2 and rectF.

None of this is a functional bug. The cost is comprehension. The index-to-corner mapping is easy to misread when the locals carry no meaning, and the existing comments already have to explain what the names do not. The toBuilder comment is worse than unhelpful. It still talks about fields a–d, e–h and i–l, but the builder code beneath it assigns topLeftCorner and other named fields. I plan to replace it with a one-line description of what the builder starts from.

The approach is a pure rename of parameters and locals, with no restructuring. The two-step family defaulting and the size fallback chain could be folded into helper loops or arrays of indices. That would blur the direct mapping that the comments describe and would risk reordering reads. I keep every call, index and evaluation order as it is. I rename to defStyleAttr and defStyleRes, refs, shapeAppearance and shapeAppearanceOverlay, themeWrapper, and shapeAttributes. In createFromTypedArray the names become cornerFamily, the per-corner families, cornerSize and the per-corner sizes. In getCornerSize they become index, defaultValue and type, and isRoundRect gets bounds, edgesDefault and sizesEqual. AppHelpers.createSerializer has an unclear name for what looks like building a corner treatment from a family. Renaming it reaches beyond this file, so I leave it alone.

Some edge cases must survive untouched. isRoundRect resolves all four sizes before the corner instanceof checks. So a null size field still throws even when an edge check already fails, and the existing comment says so. The edge check uses exact class equality, so subclasses of EdgeTreatment still fail. withCornerSize builds four separate AbsoluteCornerSize instances, not one shared one. getCornerSize returns the fallback when peekValue is null or the type is neither 5 nor 6. The recycle calls stay where they are. The first array is recycled before the themed read, and createFromTypedArray recycles its input in finally.

For consistency, the state list model parses items with the same base-plus-overlay logic. It should get matching names: shapeAppearance, shapeAppearanceOverlay, themeWrapper and a stateSpec array. RelativeCornerSize.getCornerSize should take bounds, so the CornerSize implementations read the same way. Nearby classes that take a RectF for a frame, such as the captured part and the partial screenshot code, get the same treatment. Those are separate files and only share the naming style. Call sites need no changes, because Java parameter names are not part of the signature.

Tests should pin behaviour, not names. Cases worth covering: an overlay value replaces the base value, and a per-corner size overrides the all-corners size at the right corner. A dimension resolves to whole pixels and a fraction like 50% gives 0.5. A missing or other-typed value falls back to the default. isRoundRect returns false when one edge is a subclass or one size differs, and true when everything matches. If such tests exist, they should pass unchanged.